The set-payment-password fragment of the activation flow is out of step with the rest of the SDK. Resource strings and several helpers (password field, bundle reads, dispatching the pay result, the custom dialog, the fragment-validity check, the retry-limit handling) are now used under the shared paysdk package and its method names, and sibling fragments have already moved over. This fragment still uses the old transfersdk resource helper and the old method names, so it no longer matches the helpers it depends on. Bring it in line so the activation flow builds and behaves as before.

This fragment drives the two-step password entry. The first entry is checked against a pattern that rejects six identical digits and runs of consecutive digits. The confirm entry must equal the first. After three mismatches the keyboard is hidden. On a match the password goes into the params map as "payPwd" and completeUserInfo is called. The response handler shows a toast and records the activation data on the SNTransferPay singleton when the code is "0000". Any other code shows the server message in a one-button dialog. Every string comes through ResourceUtil in the transfersdk util package, and the helper calls use names like clearInput, deleteLast, encryptPassword, dispatch and setConfirmText.

The sibling fragments (the SMS fragment, QPayBankSMSFragment, QPayBankSecondSMSFragment) now import ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. QPayBankSecondSMSFragment also reads bundle values through AmountFormatter.getBundleString. That is the shape the shared helpers have now, and this fragment is the one left behind. I'm not redesigning anything here. I'm pointing each call at the helper name the project now uses.

Most of it is mechanical. The import switches from ResourceUtil to ResUtil, and every getString call follows. On the password field, deleteLast becomes deleteNum and clearInput becomes clearNum, in setConfirmMode, after the confirm check and on the simple-password rejection. The "code" argument is read with getBundleString, still defaulting to "". PayResultDispatcher.dispatch becomes dispatchResult in both the success branch and the dialog's confirm click, still passing SUCCESS in both. The dialog setup moves to setRightButtonText and setRightClickListener. The button label stays paysdk_confrim and the click still dismisses the dialog before dispatching. The stale-response guard calls ActivityUtil2.isActivityInvalid with the same two arguments, so UI updates are still skipped once the user has left.

Two renames need more care because the name hints at behavior. encryptPassword becomes CertUtil.md5Hex. I have to check that md5Hex produces the value the server expects for "payPwd". I also have to update the comment above it that says the password is "encrypted" if that word no longer describes the helper. The retry-limit call onRetryLimitReached becomes CertUtil.hideKeyboard(getActivity()). The fragment already calls its own hideKeyboard() just before, so I should confirm this call is not a no-op duplicate. I also need to confirm that nothing else the old call did, such as leaving the flow, is silently lost. If the shared helper does less, that has to be raised rather than hidden by the rename.

Edge cases stay where they were. retryCount resets on a match. After the third mismatch the user goes back to the first entry. quickAuthId is only added when non-empty. The pattern only rejects a whole-password match. The success path still sets activated, phone, cert number and holder name from the arguments before dispatching. None of this logic should move. Other files in the activation and cashier packages probably still reference the old ResourceUtil or old method names and need the same treatment. I'll search for the old identifiers across the module.

For tests, the main one is compilation against the shared helpers. Beyond that, I'd pin down four things. A matching confirm puts the expected "payPwd" value in params and calls completeUserInfo once. Three mismatches clear the field and hide the keyboard. A "0000" response sets the singleton fields and dispatches SUCCESS. Any other code shows the dialog with the server message and dispatches SUCCESS only when its button is clicked. A simple password like "123456" should show the reject toast and clear the field without entering confirm mode.